The profile tests that exercise the location map are awkward to read. To reach the map, a test has to pass a one-element Intent array into a helper purely so the helper can hand back the intent the location icon started. One test also repeats the click-and-capture steps inline to check the intent for the next map. I want these tests to get the profile's map intent and open the map as two plain, separate steps, with no array out-parameter and no duplicated capture code. Test coverage must stay exactly the same.

Right now `openMap` takes the `EditProfileActivity`, an `Intent[]` and a marker title. It clicks `R.id.locationImageView`, stores the intent from `getNextStartedActivityForResult()` in the first slot of the array, builds `MapsActivity` from that intent with Robolectric, waits for the marker and returns the activity. The array is there only because the helper needs to return two things: the map activity and the intent. The tests need that intent later to call `receiveResult` on the profile's shadow, and the drag test also reads its "address" extra. The drag test then clicks the icon again and pulls the next started intent inline, which repeats the first half of the helper.

My fix is to split the helper at the point where it does two jobs. One helper clicks the location icon and returns the intent the profile started for its result. `openMap` then takes only that intent and the marker title, builds the map, waits for the marker and returns it. Each test keeps its own `Intent` variable, so `intent[0]` becomes `intent` everywhere. The inline click-and-capture that builds `next` in the drag test can use the new helper too. I considered returning a small holder object with both the activity and the intent, or keeping the intent in a field. Both still hide the intent inside something else, while splitting the steps matches how the tests actually use it.

One thing to be careful about is that `getNextStartedActivityForResult()` takes the entry off the shadow's queue. So each click has to be paired with exactly one capture, and the new helper does both together. In the drag test, the second call after the result comes back should therefore give the freshly started intent, carrying the updated latitude and longitude. That is the same behaviour the inline code had.

With the split, the drag test can check the "address" extra as soon as it has the intent, before it builds the map. The intent comes from the profile, so checking it first states more clearly that the profile sends the stored address. I don't expect building `MapsActivity` to change the extras of the intent it is given, but checking earlier avoids depending on that.

The test around line 281 also calls `receiveResult(intent[0], ...)`, followed by a `RESULT_CANCELED`. Its setup, where `maps` and the array are created, needs a look. It probably builds the array and calls `openMap` the same way as the others, so it needs the same conversion to a local intent from the new helper plus the two-argument `openMap`. Any other caller of `openMap` in the file has to be moved over as well, or it won't compile.

This is a test-only refactor, so the thing to protect is that every assertion still checks what it did before. That covers the address extra, the dragged coordinates staying within the stated bounds, the success toast and stored coordinates after `RESULT_OK`, the green tint, the next intent carrying the new coordinates, and the geocoded Haisok values for Nok. The cancel path, where `update` returns null and no toast follows `RESULT_CANCELED`, must stay covered too. No new assertion is needed. The suite passing unchanged is the check that the split kept the click-capture-build order the tests rely on.